The switch in DownloadWorkerManager that sorts downloaded cloud records by `entity.getType()` uses bare numbers (1, 2, 3, 4, 6) as case labels. A reader cannot tell which number means folder, point, line, area or update without looking elsewhere, and the labels can drift from the entity's own definitions unnoticed. I want the branches to read by record kind, with exactly the same download and merge behaviour as today.

Right now the loop over the `CloudDataEntity` list switches on the raw type integer. Case 1 treats the record as a folder and calls `initFolderWithSubFolder`. Cases 2, 3 and 4 turn point, line and area bodies into entities, add their UUIDs to `tmpCache` and put them into `dataPool`. Case 6 sets `isUpdateCloudData` so the next pull starts from the last update time. Each branch only makes sense if you already know that mapping. There is a gap at 5, and the numbers hint at nothing.

`CloudDataEntity` already defines named type constants, so nothing else needs to change for this to build. So I'll switch the case labels to `TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE`, `TYPE_AREA` and `TYPE_UPDATE`. I won't add local constants in the manager or rewrite the switch as an if-chain or enum lookup. Using the entity's own constants keeps one source of truth and touches nothing else. Java needs case labels to be compile-time constants, so these must be `static final` primitives. If any of them is not, the switch will fail to compile and I'll see it at once.

The real risk is a value mismatch. I must check that each constant equals the literal it replaces: folder 1, point 2, line 3, area 4, update 6. Otherwise records would quietly go down the wrong branch or be skipped. The branch bodies, the parent-folder reassignment and `tmpCache` handling stay as they are. A test should feed one entity of each kind through this path. It should assert that point, line and area UUIDs land in `tmpCache` and `dataPool`, that the folder is initialised, and that the update record sets `isUpdateCloudData`.